When a component's dimension or filler value is given in a unit that needs converting to pixels, the unparsed sentinel leaks through as the numeric value. Integer attributes read through the default-aware getter are also looked up as colors. Both should yield correct values.

In BaseVisualComponent, the dimension parsing calls ArchiveTools.Activator.toFloat on the raw string. When that returns Float.MIN_VALUE, the value could not be read as a plain number, and the code falls back to toInches for a pixel value. But it still assigns dim = l, so the sentinel Float.MIN_VALUE ends up stored as the dimension. The fillers branch has the same problem: fillers keeps Float.MIN_VALUE while fillPx gets the converted value. Any code that checks dim or fillers for nonzero, or uses them in arithmetic, probably treats that tiny positive value as a real weight. I set both to 0f in the fallback path so the pixel value is the only meaningful one. The plain-number path stays as it is.

Separately, getIntAttributeOrDefault calls getColorAttribute, which is a copy-paste slip. It should call getIntAttribute, and still fall back to defaultValue when that returns null. Tests should pin down two things. First, a unit-suffixed dimension or filler leaves dim or fillers at zero and fills px or fillPx. Second, getIntAttributeOrDefault returns the parsed integer, or the default when the attribute is absent.